When MeActivity is recreated, for example after rotation or process restore, it throws away the fragment the system has just restored and puts a fresh MeFragment2 in its place. The fragment's saved state is lost and work is duplicated. The restored fragment should be kept across recreation.

Right now onCreate always builds a new MeFragment2 and calls transaction.replace on R.id.layout_content, whatever savedInstanceState holds. On recreation the FragmentManager has already put the previous fragment back in that container, so the replace tears it down. Any state that fragment saved, such as scroll position or loaded data, is discarded and the new one starts cold. The fix is the usual one: add the fragment only when savedInstanceState is null, and trust the FragmentManager to restore it otherwise. I prefer that to looking the fragment up by id or tag and skipping the add if one is found, because the null check states the intent more directly and needs no tag. The comment above the transaction needs updating to match.

The transaction is still begun and committed with commitAllowingStateLoss on recreation, even though nothing is added. That should be a harmless empty commit, but it is worth a look. If anything else in the project relies on getting a brand-new fragment after recreation, it would probably need to change too. A test should recreate the activity, for instance with an ActivityScenario, and check two things: the fragment instance in layout_content is the restored one, and only one MeFragment2 is attached.